The favorites list request no longer builds against the current request, parameter and preferences classes. Their fields and package have been renamed across the app, but the favorites loader still uses the old names. It needs to compile again and keep its existing behavior. Each page should stay cached for the session under its own offset, and requests should still send "start" and "max" (25).

Right now `FavoriteManager` builds a `ServerRequest` for "favorite/list/FAVORITE". It turns caching on with `cacheEnabled` and `readFromCache` and groups entries under "FavoriteManager". It builds the per-page `cacheKey` with `PreferencesHelper.concat("list_", i)` from the `prefs` package. It attaches two `ErrorDetails` entries, "start" and "max", through `name`, `type` and `value`. Elsewhere `PreferencesHelper` now lives in `app.prefs`, and the request and parameter fields have new names, so this file has to follow. On the request I set `useCache = true`, `forceRefresh = false`, `cacheKeyUrl` and `cacheKeyParams`. On each parameter I set `title`, `code` and `message`. It is unclear why a request parameter is an `ErrorDetails`, but I keep that as it is.

I drop the helper import and use plain string concatenation for the key, so this class no longer depends on the preferences package. That only holds if `concat` just joined its arguments, which I should confirm so existing session cache keys don't shift. I also need to check that `forceRefresh = false` really means "read from cache" and isn't an inverted flag with other side effects. A test should pin down the request for a given offset i. It should have the cache key params "list_" + i, the key url "FavoriteManager" and `CacheDuration.SESSION`. It should carry the params start=i and max=25, both with code 1.